When saving a bitmap as a JPEG, a failed encode goes unnoticed. Bitmap.compress can return false while the stream still closes cleanly. Imgs_url then gets set to a file that holds no usable image. Failed encodes should be reported like write errors, so Imgs_url only ever points to a written image.

The save routine creates the file and opens a FileOutputStream in try-with-resources. It calls bmp.compress with JPEG at quality 100, then flushes. The comment says a write error is logged and thrown on, so Imgs_url is set only for a written file. But compress reports failure by returning false, not by throwing, and that return value is ignored today. In that case the flush succeeds, nothing is thrown, and Imgs_url is set for a file that may be empty or partial.

I check the boolean and throw an IOException naming the file when it is false. That puts the failure on the path the existing catch blocks already use, instead of adding a separate error branch. The try-with-resources still closes the stream. I update the comment to cover encode failure. Whether a partly written file should also be deleted probably needs a look. A test should make compress return false and check that Imgs_url is not set and the exception propagates.